The save/edit screen's toolbar back arrow finds its navigation controller through the Kotlin-only extension import, unlike the direction the other recording fragments are taking. Back navigation should reach the controller the same plain way everywhere, with behavior unchanged: tapping back still returns to the previous screen.

Right now SaveEditFragment wires the toolbar's navigation click to findNavController().navigateUp(). It relies on the androidx.navigation.fragment.findNavController extension. The sibling fragments (SavedSuccessfulFragment, PlaySavedAudioFragment, SavedFilesFragment) and the new SavedScriptCallback all move to, or already use, the static NavHostFragment.findNavController(fragment) call. Several of them also gain @JvmField and @JvmStatic, so the codebase is probably being made friendlier to non-Kotlin callers and less tied to the ktx extension. That extension probably just calls the static method with the fragment, so switching should not change what navigateUp() does.

Inside the click lambda I qualify the receiver as this@SaveEditFragment. That makes it explicit that the fragment, not the toolbar or listener, is passed in. The import swaps accordingly. The toolbar setup and the read of the "filePath" argument stay as they are. A test should confirm that pressing the toolbar navigation icon still pops back to the previous destination.